Across the codebase, callers log through com.vivo.common.log.Logger2, while the logging utility to standardise on is CommonLogger in the same package. This file, GetSmsEntityJsonImpl, still uses Logger2. It should log through CommonLogger so that logging goes through one entry point, with messages and levels unchanged.

GetSmsEntityJsonImpl imports Logger2 and calls Logger2.i(TAG, ...) to log the TED_GET_SMS_ENTITY base URL before it opens the URLConnection. The same migration is running across many classes: subscribers, views, helpers and database code all move from Logger2 to CommonLogger with the same method names (i, d, e, w) and the same arguments. I swap the import and the call and keep the tag, the level and the message text exactly as they are. That way the log output stays the same, apart from whatever CommonLogger itself does differently.

I don't add a wrapper or alias that keeps Logger2 alive. The other call sites move straight to CommonLogger, so doing the same here keeps things consistent. This file only needs CommonLogger.i(String, String). I should check that this overload exists and that no other Logger2 references are left in the file. There is no behaviour to unit-test beyond compiling. A build catches any leftover Logger2 imports, and checking the log output confirms the URL line still appears at info level.